The database download still uses a plain http address, and the input and output streams stay open if the copy fails partway. The download should use https, and both streams should always be closed, because this file replaces the app's local database.

In doInBackground, DownloadFile builds a URL with the http scheme, opens a connection and copies the response into DB_PATH + DB_NAME using IOUtils.copy. It closes the output and input streams only after the copy finishes. If connect, getInputStream or the copy throws, the outer catch logs the message, but whichever stream was already opened is never closed. Switching the scheme to https means the rest of the code keeps working unchanged, since url.openConnection() still returns a URLConnection and only connect and getInputStream are used.

For the streams, I use try-with-resources rather than adding a finally block with null checks. It closes the output before the input, even when an exception is thrown, and the outer catch still logs the failure. That syntax needs Java 7 language support, so the project's source level or minimum SDK probably needs a check. A test should confirm that the request uses https, and that both streams are closed when the copy throws as well as when it succeeds.